The wish screen's list-loading code creates a raw, untyped temporary list, clears it right away and never uses it. This happens both on initial load and in refreshList(). It is dead code that clutters the method and adds a needless allocation. The wanted result is the same list behaviour without the leftover.

Both places that fill the wish list do the same thing. Each clears wishList, then builds a raw `List tmp = new ArrayList<>()`, clears that empty list at once, and never touches it again. After that it queries all FlagModel rows through OrmDBHelper and adds each one to wishList. The comment says the adapter holds the same list, so the in-place clear-and-refill matters. The tmp variable plays no part in that. It is just leftover noise, and a raw type as well.

I'll delete the two tmp lines in both spots and keep wishList.clear() and the loop exactly as they are. Swapping the loop for addAll, or merging the duplicated load into one call to refreshList(), is tempting, but that's a separate change. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching imports. Nothing observable changes, so a test would only confirm that the list still shows every stored wish after the initial load and after refreshList().